The delivery address screen has fallen out of step with its presenter and the order domain model. The presenter's state and entry points have been reworked, the order address type has moved, and the fragment no longer builds against them. Separately, Save and Retry can be tapped several times in quick succession and each tap is forwarded. The screen should work with the current presenter and model. Typed flat, entrance, floor and comment values must still reach the submitted address, and picking an address must still update it. Save and Retry should each ignore repeat taps for a short window so one order is not sent twice.

Today the fragment forwards edits to the flat, entrance, floor and comment fields into `presenter.flat`, `entrance`, `floor` and `comment`. It calls `onSelectPlaceClicked`, `onSaveClicked` and `onSubmitClicked` from plain `clicks` handlers. It passes a picked address to `onAddressSelected`, using the `OrderAddress` type from `ru.dalvoza.domain.order`. The presenter now probably exposes `loadedFlat`, `loadedEntrance`, `loadedFloor`, `loadedComment`, an `address` property, `navigateToChooseAddress` and `onAddressChosen`. The address type is now `ru.dalvoza.domain.order.Address`, so every one of these call sites has to follow. I import that type under the old `OrderAddress` alias, which keeps the result-handling code readable.

For the buttons I don't want to add throttling to the presenter. `ThrottledSubmitClickListener` and `ThrottledOrderClickListener` already exist for this. Each holds the last click time in an `AtomicReference`, blocks repeats for the next 500 ms, and reads `fragment.presenter` directly. That forces `presenter` from private to internal on the fragment.

The submit listener builds the `OrderDeliveryAddress` itself from `presenter.address` and the loaded fields, then calls `viewState.showOrder`. Its comment says a click is silently dropped unless both the order and the checkout outcome are set. The retry listener hands `presenter.address` to `onAddressChosen`. I give each button its own fresh `AtomicReference` so that a Save tap does not throttle Retry, and the reverse. I assert `tvRetry` non-null with `!!` so a layout mismatch fails at once rather than quietly leaving Retry dead.

The text watchers keep `skipInitialValue()`. Only real edits should update presenter state, and current field text should never overwrite values restored from the presenter. The submit listener turns each loaded field into a string with `toString()`. What an unset field produces there depends on how the presenter declares those properties, so that needs a look. The comment filter still appends `CharTypeFilter` to the existing filters rather than replacing them.

Tests should pin down several things. Two quick taps on Save produce a single `showOrder`, and a tap after the window produces another. Retry with no address does nothing, and Retry with an address calls `onAddressChosen` with it. Text typed into each field ends up in the matching `AddressDetails` slot. A picked address arrives at `onAddressChosen` carrying its name. Tapping Save and then Retry straight away fires both, which proves the two throttles are independent.